Every fragment builds its SplashRepository by casting the result of RepositoryProvider (create, get or getInstance) to AppRepository. The cast is noise and can throw a ClassCastException if the provider holds another type. The fragments should pass the provider's repository straight through and no longer depend on AppRepository.

Today SplashFragment's createViewModel calls RepositoryProvider.create() and casts the result to AppRepository before handing it to SplashRepository. The same pattern shows up in GettingStartedFragment, TagIndexFragment, MultiSiteFragment, FilterFragment, LaunchFragment, LanguageFragment, SearchFragment and TagsFragment, each using one of create, get or getInstance. A comment in TagsFragment already notes that the cast throws ClassCastException if the provider holds something other than an AppRepository. Dropping the cast only compiles if the provider and SplashRepository's constructor already agree on the type, probably either both AppRepository or a shared supertype. I still need to confirm which.

I'm dropping the cast and the network.AppRepository import in every fragment, not adding a safe cast with a fallback. The provider's own return type should be the contract, and a fallback would only hide a wiring mistake. I'll keep each fragment's choice of create, get or getInstance as it is. In TagsFragment I'll rename the local variable and delete the now outdated comment. Before relying on this, I need to check that SplashRepository's constructor parameter type accepts what each provider method declares. Otherwise the call sites won't compile. A test should build each fragment's view model and confirm that SplashRepository receives the provider's instance without any cast.